The lifecycle hooks in TextRangeState (onBind, onDetach, onReset, release) and the helpers fillPair and isReady have generic names that hide what they are for. In BackGestureHandler they drive a back gesture: start, progress, cancel, press, and an enabled check. Subclasses and callers should read as that back-gesture lifecycle, so the hooks are hard to misuse. Behaviour must not change.

Today TextRangeState declares empty onBind(PageContainer), onDetach() and onReset(), an abstract release(), a final fillPair and a final isReady. BackGestureHandler shows what they really mean. onDetach resets and, when isReady holds, opens a channel and task with inProgress set, so it is a gesture start. onBind offers each event to the channel when one exists, which is progress. onReset cancels with "onBack cancelled". release closes the channel normally, which is the press. isReady checks both ready flags, and updateEnabled uses it as an enabled test. So I rename the hooks to handleOnBackStarted, handleOnBackProgressed, handleOnBackCancelled and handleOnBackPressed, fillPair to getRange, and isReady to isEnabled. I won't add the new names as aliases beside the old ones: two names for each override point would invite overriding the wrong one.

Bodies stay as they are. getRange still returns null for a negative index or equal indices and writes into the one shared buffer, so getRange(3, 7) gives [3, 7] until the next call. isEnabled still casts to TextHolder and SourceState, so it only works with the CommonOps form. The class comment and the handler's overrides, internal calls and comment must follow. Other callers probably need a look too. Tests should pin down the getRange null and overwrite cases, and that handleOnBackStarted opens a channel only when isEnabled is true.